In PlantResultsActivity some names say the wrong thing. The adapter that drives the reminders RecyclerView is named as if it held categories. In both the mushroom and the insect result branches, the local that holds the comma-separated common names is called scientificName, yet it feeds the "Common Names" row. Anyone reading or extending the screen can mistake these for category or scientific-name data and wire them into the wrong place. I want names that match what each one holds, with no change to what the screen shows or how reminders behave.

The activity keeps a lateinit RecyclerView adapter property, categoryAdapter, of type RemindersListAdapter. It is built from listReminders in RC_TYPE_DETAILED mode, with highLightRemTime set to clickedRemDateTime. It is attached to binding.rcViewReminders, and later, after a reminder is deleted, it is checked with an isInitialized reference and has removeItem(position) called on it. Nothing about it relates to categories. Probably the screen was copied from one that listed categories and the name stayed. In the two identification branches, the value from common_names.toCommaSeparatedString() is stored in a local called scientificName and passed as valueField under the title "Common Names". That is misleading, because a real scientific name row may sit nearby.

The fix is a pure rename: remindersAdapter for the property and commonNames for the two locals. I could inline the common-names expression straight into the addLayoutData call and drop the local. But keeping a well-named local leaves the try block readable and matches how the other rows are built, so I prefer it. For the adapter, I keep lateinit and the isInitialized guard as they are. Changing the lifecycle handling would go beyond what is asked.

Every place that touches the adapter has to move together: the declaration, the assignment in the reminders-loading block, the adapter line for rcViewReminders, the `this@PlantResultsActivity::remindersAdapter.isInitialized` property reference, and the two calls inside the delete handler, including the bare remindersList.size read. Missing the property reference would not compile, so the compiler catches any leftovers inside this class. The property is public by default, though. I still need to search the project for any outside access to categoryAdapter, or for names built with reflection or string keys, before I call it done. The locals are scoped to their try blocks, so renaming them cannot clash with anything else.

The behavior must stay identical. The "Common Names" rows keep the same title, value and icons, icon_mushroom_02 and icon_insects_02. The reminder list still highlights the clicked time, and deleting still removes the row at the same position. No logic changes, so no new unit test is strictly needed. A quick manual or UI check is worth doing anyway: open a result with reminders, delete one, and confirm the row disappears and the common names row still shows up in both branches.